The view-binding classes, such as the one for educationEvaluationItemScoreActivity, look up their required views through a helper named `Utils.a`, whose name says nothing. Some classes call a helper on `c` instead. The binding code should use the readable ButterKnife helper names, so it is clear what each lookup does and so the classes match the library they build against.

Right now the educationEvaluationItemScoreActivity binding fills `educationevaluationitemscore_list` (a RecyclerView) and `educationevaluationitemscore_emptylayout` (an EmptyLayout) by calling `Utils.a` with the source view, the R.id, a "field '…'" description and the expected class. Those arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the field description if it is missing, and casts it to the given class. In one of these classes the technologyMuseumGroupChooseActivity binding already calls `Utils.findRequiredView` next to `Utils.a`. So the named API is probably available, and `a` is probably not a real member of the library's `Utils`.

The fix is to rename each call and leave the arguments alone. Ids, field descriptions and types do not change. The same rename has to happen in the other binding classes, including fragments like SpoHistoryDayFragment. PayrollListActivity also needs its `butterknife.internal.c` import switched to `Utils`. A good check is that each screen compiles and inflates, and that a missing id still throws the error naming the field.